When invites are sent from the invite-person screen in its type 2 flow, it shows the success toast and then stays open. The caller never learns who was invited. Once sending succeeds, the screen should close and hand the invitees back to the caller under "list" with RESULT_OK. That way the calling screen can update.

Right now the success handler in InvitePersonActivity builds the `lists` of invitees and shows `invite_success`, and then does nothing else. The javadoc on `finishWithSelection` says type 2 returns without finishing. Nothing finishes the screen after the send either. The test even asserts `isFinishing()` is false, with a comment saying the screen stays open to invite more. So the caller gets no result at all. Confirmed non-type-2 paths already return the list under "list".

I'll leave `finishWithSelection` alone, since it has to wait for the network. In the success handler, right after the toast, I'll set RESULT_OK with an Intent carrying `lists` under "list", then call `finish()`. That keeps the extra key the same as the other paths. It also means a failed send leaves the screen open. The javadoc needs an update to describe this. The test should check that the activity is finishing, that the result code is RESULT_OK, and that the "list" extra has one entry for the single receiver `2001`.